When a product detail screen that is already open gets a new product, for example from a recommended item, the page does not fully reset. Reviews, recommended products, authorization entries and intro images from the previous product stay, with the new product's entries added after them. A previous order state can remain on the buy button. Once hidden, the "view all" authorization link never comes back. Tapping share, the author avatar, the shop name or the copyright links before details load crashes the app. Each load should show only the current product's data, and early taps should do nothing.

When the activity receives a new intent, onNewIntent copies the new product_id into mProductId and calls requestData again. Each response handler then fills its list through addData. That is fine on first launch, when the lists are empty. On a reload, though, the review list, the recommended-products list, the authorization list and the intro-image list all keep the previous product's items, and the new ones are appended after them. The 1006 "empty" branches only call notifyDataSetChanged, which redraws whatever the adapter already holds. So a product with no reviews or no recommendations still shows the old product's entries, not the empty view.

The fix is to replace contents rather than append. I'll switch those calls to setNewData and use setNewData(null) in the empty and failure paths, so the adapter really is empty and can show its empty view. The intro images need an explicit else branch: today nothing happens when the new product has no images, which leaves the old ones on screen. I still need to check that this adapter library treats a null list in setNewData as an empty list, not as an error. That is probably the case for BaseQuickAdapter, but I want to be sure.

The authorization link has a one-way problem. A failed grant response sets mAuthorizeAllTv to GONE, and the success path never makes it visible again. After one product without authorizations, every product opened later in the same activity would lose the link. On success I'll set it VISIBLE, and on failure I'll clear the list as well as hiding the link.

Order state has a similar leftover. mStateCode is only written when the orders list is non-empty, and otherwise the early return leaves it untouched. After onNewIntent it can therefore still hold the old product's code, such as 16 for pending payment, and the buttons would act on it. Resetting mStateCode to 0 in onNewIntent, next to the mProductId update, makes "no orders" mean 0 for every load. I'll update the comment in the state handler to say so. The button text set for the earlier state may also need resetting; the state handler and updateDetailsUi still need a look to confirm the default text is restored.

Several click handlers dereference mProductBean, which is only assigned in updateDetailsUi after the detail response arrives. These are share, the avatar, the shop name, "authorize all" and "copyright view". A tap before then throws a NullPointerException. A null guard in each lambda is enough: doing nothing until the data exists is the right behaviour, and disabling the views until load would mean more state to manage. "Authorize all" already checks getCopyright_id, so I'll put the null check in front of that condition.

A test should open product A, which has reviews, recommendations, authorizations, intro images and a pending order. It should then deliver a new intent for product B, which has none of these, and assert four things. Each list is empty and shows its empty view. No intro images remain. The state code is 0. A later product with authorizations shows the "view all" link again. A second test should tap share, the avatar, the shop name and both copyright views before the detail response arrives, and confirm that nothing crashes and nothing navigates.